AppHost.close() only stops the surfaces' threads and leaves every activity in the stack running. Services those activities bound are never unbound, so NetworkSyncService's binders stay in its static fields and leak into the next test. Closing the host should end the app the way its process ends.

Today close() walks the stack from bottom to top and calls surfaces(c, false) on each controller, then clears the robolectric.bindRealServices property. No activity is paused, stopped or destroyed, so nothing unbinds. NetworkSyncService keeps its binders in static fields that only its onDestroy clears, so the state survives into later tests. The new Twitter tests, which probably rely on a fresh sync, would see what earlier tests left behind.

I want to walk the stack top first, the way a dying task unwinds. For each controller I still end its surfaces, then destroy it. Only the top activity is resumed, so it alone needs pause().stop() before destroy(); the ones below are probably already stopped. After the loop I idle the main looper so the unbind callbacks and the service's onDestroy actually run before the property is cleared. A test should check that a second host starts with NetworkSyncService's statics empty.